The video editor activity has several private fields and locals whose names no longer match what they hold, which makes the opacity, music and sticker code hard to follow. A "duration" text field actually shows the text-opacity label. A "font size" value actually stores opacity. A generic "container" is the music info layout, and a "confirm" icon is the music play/pause button. A "media container" is the opacity panel, "bottom panels" are the sticker tabs, and an "is loaded" flag tracks whether the sticker panel is open. I want these renamed to say what they are, with no change in behaviour.

Several names in this activity describe something other than what the code does with them. In showOpacityPanel, the field durationText is set to the textview of layout_text_opacity, and onProgressChanged writes the formatted opacity string into it. fontSizeValue receives the seek bar progress there, and the font tab builder draws it as the opacity tab's TextDrawable. mediaContainer holds the inflated opacity panel. The anonymous listener is just op, and its savedProgress field holds the clip's alpha captured in onStartTrackingTouch, which becomes action.oldValue for the undo entry. Each of these names points a reader toward duration, size or progress when the subject is opacity.

The music info code has the same problem. containerLayout caches the inflated layout_music_info, and confirmIcon is the play_and_pause button whose image updatePlayButton swaps between the play and pause drawables. In the method that shows the info, a local val named durationText holds R.id.title and gets the song name. That local also shadows the opacity field of the same name, so within that block the name refers to two different things depending on scope. For stickers, bottomPanels is the list of sticker pack tabs built once in showBottomStickerFun. isLoaded is set true when that panel opens and false when it closes, so it means "sticker panel shown", not that anything loaded.

I'm going to do a pure rename: durationText becomes opacityText, fontSizeValue becomes fontOpacityValue, mediaContainer becomes opacityPanel, op becomes opacityListener, and savedProgress becomes oldOpacity. On the music side, containerLayout becomes musicInfoLayout, confirmIcon becomes musicPlayButton, and the title local becomes titleText. bottomPanels becomes stickerTabs, and isLoaded becomes stickerPanelShown. I'll also update the comment that mentions fontSizeValue. I considered only adding comments next to the existing declarations, but the misleading names would still show up at every use site. The shadowing also needs a real rename. Extracting the opacity or sticker logic into separate classes would be a bigger, riskier change than this naming problem calls for.

No logic, order of calls, resource ids or default values change. The opacity listener still defaults its captured value to 100, and the seek bar still falls back to 100 when no TextClip is selected. The panels are still inflated once and reused. The sticker tab list is still filled only when empty, with itemCount growing only during that build.

Everything I'm renaming is private, and no other file changes with this, so the compiler will catch any use I miss inside the class. I still need to search the rest of this activity for uses outside the hunks I'm editing, especially isLoaded, bottomPanels, fontSizeValue and confirmIcon, which may be read elsewhere. I'll also check that no new name collides with an existing member, such as opacityPanel or stickerTabs. With the title local renamed there's no shadowing left, so those music-info references still resolve to the same views.

Since behaviour should stay the same, the key check is that the class compiles and existing flows work as before. A test or manual check should cover these points. Dragging the opacity seek bar updates the label and the opacity tab number, and produces one undo action whose old value is the alpha from before the drag. Toggling music playback switches the play/pause icon. Opening the sticker panel selects the first installed pack's tab, and closing it resets the flag.